The push-token test in StartJobsTest checks unregistration by signing the user out through AccountModule and then polling the server until the device registration disappears. That ties the test to the whole sign-out flow, which makes it slow and dependent on behaviour beyond the notifications manager. The test should check registration and unregistration of the token directly, with a clear pass or fail.

Right now newPushTokenIsRegisteredAndUnregisteredAtSignOut logs in anonymously, sets manager.fbDeviceId to "device-1", feeds "token-1" through TsxNotificationsService.onNewToken, and polls until a DeviceRegistration for "device-1" exists with that token. For the second half it calls AccountModule.signOutUser() and then polls up to 30 times, 100 ms each, waiting for the record to go. So it mostly tests the sign-out path, and if unregistration never fires it just runs out the loop before the null assert fails. I want the test to exercise NotificationsManager itself.

I'll keep the User returned from login and call manager.unregisterToken(null, user.id).first() inside runBlocking. I'll assert that it returns true and that the server record is then gone. Because the call finishes before I assert, I can drop the second polling loop. The AccountModule import is then unused and goes, and the test loses its "AtSignOut" suffix since it no longer signs out. I still need to check that unregisterToken's first emission really comes after the server has deleted the record. Whether sign-out still triggers unregistration is a separate question for another test.